The update screen still refers to the warning dialog's icon through the old uppercase `WARN_ICON` constant. The other screens have moved to the dialog's current API. The update screen's Wi‑Fi and permission warnings should use the same warning icon reference, so that this screen builds and behaves consistently with the rest.

In UpdateActivity, two dialogs pass `WarningDialog.WARN_ICON` to `setIconRes`. One is the package-mismatch warning and the other is in `onPermissionDenied`. Everything else in these chains already uses the current builder calls (`builder`, `setDialogTitle`, `setMessage`, `setSecondaryButton`, `setTertiaryButton`). RootActivity, MainActivity and SplashActivity now reference icons as camelCase members such as `warnIcon`, `helpIcon`, `bellIcon` and `blackBordIcon`. The uppercase constant is probably no longer on WarningDialog, so these two calls are the ones left behind.

The fix is to switch both call sites to `WarningDialog.warnIcon`. I'm not adding a compatibility alias back onto the dialog, because the other callers already read the new names and a second spelling would just drift. I'm also leaving the button and title calls as they are, since they already match the new builder. It's still worth searching the rest of the project for leftover `WARN_ICON` or other uppercase icon names. A test or a quick manual check should confirm that both dialogs show the warning icon, not the bell default.